Several Robolectric tests each keep their own copy of the same small helpers for tapping a view by its text and for finding a text field. The copies behave slightly differently, and the same code is repeated across files. The tests should share one common way to do these steps, so that they stay short and behave the same everywhere.

Right now the choose-competitor test taps Save by hand. It collects views with findViewsWithText on the decor view and clicks the first match, without checking that the text is exact. It also does not idle the main looper afterwards. Other test classes have their own private clickText or findEditText copies, and one of them does check for an exact text match. I want one static tapText on HostLog that all these tests call. It should click only the view whose text equals the string, idle the main looper, and fail with an AssertionError if nothing matches.

The exact-match check matters when a substring would also match. For example, "保存" inside a longer label would currently be clicked by mistake. With the new helper the View import here is no longer used and can be dropped. After the tap, the test should still read selected_list from the result intent, and it should hold the two competitors that were chosen.